When a user logs out from the food settings screen and the logout request fails (for example with no network), nothing happens and the user stays stuck on the settings screen. Local data has already been reset, so the app should still take the user to the login screen.

The logout flow in FoodSettings subscribes to the logout call with only a success callback. On success it builds an intent from LoginActivity.createIntent(getActivity(), false, false), sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. With no error callback, a failed call never navigates, and with RxJava 1 the missing onError probably ends in an OnErrorNotImplementedException. By then the local session is probably already cleared, so the screen is left in a half-logged-out state.

I'll pass an Action1<Throwable> as the second subscribe argument and do the same navigation there. I'm copying the intent code rather than pulling out a helper, to keep the change small. A comment will say why failure still navigates. One edge case: getActivity() could be null if the fragment is detached when the callback runs, and that needs a look. A test should check that a failing logout still starts LoginActivity with the same clear-task flags.